Grid row cells that show labels have no way to set a fallback background colour. When a row arrives without a runtime colour, a label cell ends up with no background at all. Designers want to set a default background colour per cell in the row cell settings, with empty meaning "none", so that rows without data-driven colour still look right. The setting has to survive a save and reload of the grid definition. Code that needs an independent copy of a cell's settings should also be able to get one, so edits to the copy do not leak back into the shared original.

RowCellAttribute holds per-cell settings: flags such as usingSkipHorizontalScroll, usingImgUrl and usingDefaultImage, plus the colour and image condition lists. apply() reads them from a JSONObject, and toJsonObject() writes them back as strings, or as arrays for the lists. Nothing in it describes a fallback background for a label cell, so I am adding a String property, dynamicLabelBgDefColor, with a default of empty string meaning no colour. It is a plain string rather than a parsed colour object so the empty case is trivial and it round-trips unchanged. In apply() I only take the value when opt returns a String. A missing key or a non-string value keeps the current value, which matches how the other fields keep their defaults. toJsonObject() always writes it, and an empty string round-trips as empty. The renderer that decides when a row "carries no runtime colour" lives elsewhere. It still needs a look, to confirm it reads this field and treats empty as "leave alone".

For the copy, the class already serialises everything it knows, so clone() as RowCellAttribute().apply(toJsonObject()) gives a deep-enough copy without a hand-written field-by-field copy. A field-by-field copy would be easy to forget to update when fields like this one are added. The condition lists are rebuilt from arrOriginal, so the copy holds new list and condition objects instead of shared references. The cost is that any field apply() reads but toJsonObject() does not write would be lost. I should check the full set matches. HeaderAttribute is gaining its own toJsonObject() for the same kind of round trip, which fits this approach.

Tests should check that dynamicLabelBgDefColor survives toJsonObject followed by apply, both with a colour string and with empty. They should check that a missing key leaves it empty, and that a non-string value is ignored. For clone(), a test should change the clone's field and a condition list, then assert that the original is untouched and the other fields are equal.